The search results screen loses the user's settings when they search again. If I set a price sort and a price range and then type a new keyword, the sort goes back to "comprehensive", the filter is dropped, and nothing reloads until I pull to refresh. A tab I am not looking at also ignores the new keyword: when I switch to it, it is empty and makes no request. A new keyword should keep the current sort and filter, reload right away, and bring every tab up to date when it is shown. Switching back to the sales sort should still show sales figures.

The tests describe what the screen does today. After a new keyword is typed into the box on page 1, showing page 0 makes no request: the search count stays at 4 and the adapter there is empty. In the filter test, a new keyword resets the sort strip to the comprehensive state with the first arrow and makes no request. The reload only comes on a manual pull, and that request carries no sorting, min_amount or max_amount. So the keyword change probably clears the page state and waits for the user to refresh, and the other pages never learn that the keyword changed.

What users want is the opposite on both counts. A new keyword should keep the chosen sorting, sort_order and price range, and search again right away. The price-sorted, 0–50 state should hold after "毛巾" is typed: the selection pattern stays 00011 with the third arrow, one more request goes out, and "纯棉毛巾" shows up first. A page that was not visible when the keyword changed should fetch on its own the next time it is shown. The test should pin that page 0 then shows the "耳机特权" privilege row and that the request count goes up by exactly one, to 5.

I would rather not refresh every page eagerly when the keyword changes. That sends requests for tabs the user may never open, and it would break the exact request counts the tests depend on. Marking the other pages stale, and loading when they become visible, matches the single extra request the test expects. I will also keep sort and filter as state that belongs to the page, instead of rebuilding the fragment or its query on each keyword. That is probably how the reset happens now, and it would wipe the filter again.

The sorting sequence needs one more step. After price sorting, clicking the sales-volume tab again should send total_sales with sort_order 2, select the 01000 pattern with the first arrow, and show the "5300" sales figure on the top item. Today the check only expects sales text on the very first step, and that ties the check to where a step sits in the list rather than to which sort is active. The check should depend on whether the top product is the sales-sorted one, "纯棉袜子", so a return to sales is covered too.

Paging at the end of the list needs care. I still want one pull past the last full page to ask for page 3 and leave the adapter at 12 items. Whether later pulls repeat that request depends on how I handle an empty page after the keyword changes. So the test should assert only the single request to page 3, not a second one. A pull-down refresh must still go back to page 1 with 10 items.

There are a few other things to tidy. The test is renamed to filterKeptForANewKey so the name says what it checks. The header comment loses its issue number, like the discover tab test. The activity's keyword handling, and how each page learns it is visible, still need a look. I need to be sure the requests made when a page becomes visible do not stack on top of its first load.